When a ride-request notification arrives, the driver sees Accept and Dismiss actions, but tapping Accept does nothing because building the Dismiss action cancels the Accept one. Both actions on the same notification need to stay usable, so drivers can actually accept bookings from the notification.

Today getAcceptedIntent and getDismissIntent each build a PendingIntent through PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. The two intents point at the same target activity and differ only in their extras. Extras do not make PendingIntents distinct, so the second call matches the first one and cancels it. Whichever action is built last is the only one that still works, and the existing comment even says so. The fix is to give the dismiss intent request code 1, so the two are no longer equal. I am keeping FLAG_CANCEL_CURRENT rather than switching to FLAG_UPDATE_CURRENT. A newer notification's accept should still replace an older accept and carry fresh location extras, and likewise for dismiss. I am also rewriting the comment to match the new behaviour.

A test should build an accept intent, then build a dismiss intent for the same notification id, and assert that the accept is not canceled. Alongside it I am adding a test where the accept action carries "0" coordinates. That test should check that the driver gets the booking-information error toast each time, not silently nothing.